The domestic flight results screen (Activity_ShowCB) is tested only for a route with no flights. It should also show the "not found" panel and close the progress dialog when the fare replies are not JSON, such as an HTML error page returned with status 200. Without a test, this case could regress unnoticed.

Today the test for Activity_ShowCB searches SGN–PQC, checks that lin_khong_tim_thay is visible and that progressDialog is not showing. Nothing covers a reload where every reply is an unreadable HTML page. To cover it I want to route the app's calls through a local proxy that answers with a fixed page and status. Activity_DangNhapTest already has a viaProxy helper that does this, but it always answers 502. I need status 200, because a 200 with a non-JSON body is the case a parser most likely trips over. So I am moving viaProxy into AppTestSupport and giving it a status parameter. The login and profile tests then call it with 0 for the closed-port case and 502 for their bad-gateway page.

In the test, I click btn_reload under a proxy that returns an HTML "Service Unavailable" page with 200. I wait until Activity_ShowCB.requestCount reaches 4, which probably means every reply has been counted, including the unreadable ones. Then I assert again that the dialog is closed.